The OSA scenario column models (underlying dates, underlying prices, expiry volatilities) each repeat the lookup getView().getManager().getSubscription(portfolio) and getPortfolioData(portfolio) in every accessor. The per-portfolio subscription type is also being renamed to OsaSubscriptionModel. The lookup should live in one place so the models stay consistent and easy to maintain, and current behaviour must be kept.

Right now UnderlyingDateModel's loadRows, getScalar and setScalar each fetch an OsaPortfolioModel by going through getView().getManager().getSubscription(portfolio). UnderlyingPriceModel and ExpiryVolatilityModel repeat the same chain, and they also reach getPortfolioData(portfolio) the same way. The comment says the subscription is looked up again on every call so each call sees the current one. I want to keep that. So I won't cache the subscription in a field. Instead I'll call a getSubscription() helper on the OsaColumnModel base, which still looks it up on every call. The base constructor already calls getSubscription() and checks it for null before it registers itself as a listener. The accessors here don't check for null, same as before.

The type is now OsaSubscriptionModel, so the import changes in each subclass. The other column models already name OsaSubscriptionModel, and anything else that still names OsaPortfolioModel probably needs the same change, and I still need to check that. A test should confirm that exercise prices, underlying prices and volatilities are read from and written to the current subscription. It should also confirm that rows follow the restriction state after the subscription changes.